Coroutine code in this project is typed against a local `CoroutineContinuation` type instead of the standard Kotlin continuation. That keeps our suspend lambdas and continuation classes from lining up with `kotlin.coroutines.Continuation`. They should use the standard type so they interoperate with the coroutine machinery.

`CollectSuspendLambda` takes a `CoroutineContinuation?` in its constructor and passes it to `SuspendLambda2`. In `invoke`, it casts the `completion` argument to `CoroutineContinuation?` before building a fresh lambda, setting `state` and `input`, and calling `invokeSuspend`. The same local type is used across the other continuation classes, and they are being moved over together. So I'll import `kotlin.coroutines.Continuation` here, make the constructor parameter `Continuation<*>?`, and cast `completion` to `Continuation<*>`. Keeping `SuspendLambda2` and the rest of the constructor arguments unchanged limits this to a type swap.

The cast in `invoke` becomes non-nullable, to match the sibling lambdas, which now use a non-null `continuation` in `create`. A null `completion` will therefore throw at the cast, not slip through. That should be fine, since a completion is always supplied when a suspend lambda is invoked, but it deserves a look. `SuspendLambda2` probably has to accept `Continuation<*>?` too. A test should invoke the lambda with a real continuation and check that the new instance carries the state and value and resumes correctly.